The Mavericks state classes import Async, Success, Uninitialized, Loading and MavericksState under cryptic aliases such as b_2, h1_2, i1_2, q_2 and y0_2. This makes the field types, default values and `is` checks hard to read. Some comments even quote the alias names, as in "Any state other than h1_2". CheckoutData and the other state classes should use the real Mavericks names in code and in comments. Behaviour must stay exactly as it is.

Today CheckoutData declares its fields as b_2<…> with a default of i1_2. The walletCoverage getter tests `is h1_2` on walletBalance and userShareBeforeWalletDiscount. Only after reading the import block can you tell that these are Async, Uninitialized and Success. The aliases add no value and there is no name clash with the real names in this file. The fix is to import com.airbnb.mvrx.Async, Success and Uninitialized directly and use those names everywhere. I also update the comment that mentions h1_2.

Keeping the aliases and adding a key comment would leave every reader translating in their head, so I drop them entirely. The same alias pattern sits in TagsRestaurantsState, MapState, EditAddressState, OrderFeedbackState, MyOrdersState, SearchRestaurantsState and SearchItemsState. They get the same treatment, including y0_2 becoming MavericksState, q_2 becoming Loading, and the comments that cite aliases. Other files using these aliases probably exist and need a search.

The risk is a silent change in meaning, so I keep the logic untouched. The truncating `toInt()` comparison, the `!!` calls and the fall-through to NoWalletAtAll all stay as they are. The only risk is an unused or missing import, and compiling will catch that. Any existing test of walletCoverage should still pass. Worth pinning down: 49.2 against 49.9 gives FullCovered, and a non-Success value on either side gives NoWalletAtAll.